The three response callbacks in BaseTrainingPlanSync (fetch, create, update) build their background work through calls that are hard to read and check: single-letter methods such as `m(...)` and `j()`, a scheduler field `Schedulers.b`, and a variable typed as the internal `CompletableSubscribeOn` class. It is unclear what these do, and the error-swallowing step may not match the operator's real signature. I want each callback written with the standard, readable RxJava API while behaving exactly as described: handle the response off the calling thread and swallow errors. The code should be easy to review and build cleanly.

Each `onResponse` in the three callbacks wraps a `SyncResponseAction(this, response, n)` in a `CompletableFromAction`, where n is 2 for the fetch callback, 0 for create and 1 for update. It then calls `.m(Schedulers.b)` and stores the result as a `CompletableSubscribeOn`. That result goes into `new CompletableOnErrorComplete(subscribed)`, and `.j()` is called on it. The comment says the intent is to run off the calling thread and swallow errors. So I read `m` as subscribeOn, `j` as a plain subscribe, and `Schedulers.b` as the io scheduler. That reading is probably right, but the short names themselves say nothing. The one-argument `CompletableOnErrorComplete` constructor is also doubtful, because the operator takes a predicate that decides which errors to complete on.

I'll replace these with the public API: `subscribeOn(Schedulers.io())` and `subscribe()`. I'll type the intermediate value as plain `Completable`, so the `CompletableSubscribeOn` import can go and `Completable` takes its place. For the error operator I'll pass `Functions.alwaysTrue()`, which keeps the current "swallow every error" behaviour exactly. I considered switching to `Completable.onErrorComplete()`. I'm keeping the explicit operator construction instead, to stay close to the existing shape in all three callbacks and keep the edit small. The other screens being cleaned up at the same time (`disposables.clear()`, `subscribeOn`/`observeOn`/`subscribe`) follow the same direction.

Behaviour should not change. Each subscription stays fire-and-forget: nothing holds or disposes the returned handle, and the action codes 0, 1 and 2 stay where they are. The imports need updating for `Completable` and `Functions`. Tests should check two things for each callback. First, `SyncResponseAction` runs on a scheduler other than the callback's thread, which can be checked with an overridden io scheduler. Second, an exception thrown from the action completes quietly and does not reach the global RxJava error handler.